In the goals test, the flow for attaching a picked file to a goal is written out twice. It appears inline in the goal-creation test and again in the existing `addFile` helper, and the two copies have already drifted apart: only the inline copy checks which screen opens. The test should have a single version of this flow that keeps that check, so future fixes only need to be made once.

The category test builds the file attachment step by step. It clicks `tv_add_file`, asserts the next activity is `GoalsCreateAndEditActivity`, types a title, and opens the attachment type dialog from `attachment_container`. It then picks the second row, registers a content URI carrying "Stella's CV", feeds it back through `receiveResult`, presses `action_btn`, waits for `isFinishing`, and returns the result to the form. The private `addFile(form, title)` does the same work, except it skips the activity-class assertion.

I'll keep the helper, add the `assertEquals` on the class right after `next(form).get()`, and replace the inline block with `addFile(form, "My CV")`. That way the only difference between the copies, the class check, is kept rather than lost. The class check now also applies to every other `addFile` caller. That should be harmless if the file screen is always `GoalsCreateAndEditActivity`, but those callers probably still need a look. I should also confirm that the helper's remaining steps match the inline ones, including the "Stella's CV" stream, the content URI and `Account.returnResult`. Once the inline block is gone, imports such as `Uri`, `Intent`, `Activity` or `MaterialDialog` may be unused in the test body. Since they're probably still needed by the helper, they likely stay, but that is worth checking. What the test must still pin down is unchanged: the created goal saves with `successfully_created_the_goal`.